When the asset card list report covers more than one org, each org's 合计 total row should sum only that org's own cards. This should hold even when one org's cards are run in several batches, for example one batch per asset category. Today the totals can come out wrong across orgs and batches. Users rely on these per-org subtotals.

The card list report (fa_rpt_card) prints the cards of each org and then a 合计 row for that org. From the comment I plan to put in the test, an org's cards can be handled in more than one batch, one per category. The per-org total is probably built up as batches go by. If that running sum is reset per batch rather than per org, or is not reset when the next org starts, then org 100's total would hold only its last category, or org 200's total would carry org 100's amounts. I still need to find where the accumulator lives. Whatever the fix, the sum should be keyed to the org and reset only when the org changes, not tied to batch boundaries.

The test sets up org 100 with C1 at 100 in the default category and C2 at 50 in a second category, CAT2, so the org spans two batches. Org 200 gets D1 at 40. The report runs for period 202402 on the same depreuse. The test then pins the exact sequence C1=100, C2=50, 合计=150, D1=40, 合计=40, which catches both a total that is too small and one that leaks across orgs.